Several fragments pass bare integers to Android framework calls, such as 0 for the shared-preferences mode and 0 for the WebView scroll bar style. Readers have to know or look up what each number means. Replace them with the framework's named values so the intent is readable, and keep behaviour exactly the same.

In CaptchaFragment, onCreateView opens "AOP_PREFS_HISTORY" with getSharedPreferences(..., 0) and calls setScrollBarStyle(0) on the captcha WebView. Both zeros are the framework's own values. Mode 0 is Context.MODE_PRIVATE, and scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. The code works, but the numbers hide what it means, and the same pattern runs across the other fragments. Some of them even carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the literal.

I am swapping each literal for the constant with the identical value rather than adding wrapper helpers or local constants. That keeps behaviour byte-for-byte the same, since the compiled values do not change, and it makes the explanatory comments redundant. This file needs an import of android.content.Context. View is probably already imported, because the file casts with View elsewhere. No runtime test can tell the two versions apart. At most, a build check confirms that it compiles.